In the Baidu adapter, `getCpmByPid` returns the wrong eCPM for some display types. A "splash" lookup also checks the reward, interstitial and banner maps, so a pid stored under another type can overwrite the result. Each display type should report the price only from its own ad map, so bidding uses the correct CPM.

Today the switch in `getCpmByPid` has no break between cases, and a comment says the fall-through is on purpose. Take a "splash" request: after its own check, control runs on into the "reward" case, then "Illustration", then "banner". Each of those checks its own map. If the same pid is in one of those maps, `cpm` is replaced by that ad's `getECPMLevel()`. The last matching map wins, which is not the requested type's price. A lookup for "reward" or "Illustration" has the same problem for the cases below it.

I am adding a `break` after each of the splash, reward and Illustration blocks and rewriting the comment to match. Each display type then checks only its own map. I am not merging the maps or checking all types, because the `display` argument exists to choose one map. Where the pid is missing from the map, `cpm` stays at the value from `super.getCpmByPid`. I still need to look at how the banner case ends and at any cases after it. A test should put one pid in both the splash and reward maps with different ECPM levels and check that "splash" returns the splash value.